When a city is tapped in the ranking, the map tab opens on that city and shows its pin. The card for the city's stations does not reliably appear with the stations loaded. The card should appear once the stations around the city are loaded, and the ranking test should check for it.

In MapFragment, showCityStations records the city marker, moves the camera to the city and redraws the pins. It then calls showCityCard(name) and only after that calls refresh(false). The card therefore opens before the request for stations around the new centre has returned, so it is built on the previous station list, or on none. That is probably why it can be empty or stale. The fix is to show the card only after refresh has loaded the stations and redrawn the pins. I want this to be an optional callback on refresh that runs after refreshPins and the optional zoomTo. I prefer that to moving showCityCard into refresh's response handling, because the other refresh callers stay as they are with a no-op default. @JvmOverloads keeps any Java callers building. One edge case: refresh returns early when there is no googleMap or the fragment is not added, and then the card never shows. I also need to check whether the callback runs on a failed request.

The ranking test already asserts the city's pin and the camera target. It should also wait until the map fragment's child fragment manager holds a CityCardFragment in bottom_card. Because the card now shows only after the network load, the test has to wait for it rather than assert it immediately.